In HelpTagFragment, the item click handler casts each list entry to Serializable before putting it into the bundle for the help content screen. The element type probably already implements Serializable, so the cast and its import are clutter. Remove them and keep the click behavior the same.

When a help tag is tapped, onItemClick builds a Bundle and puts mData.get(position) under the key "bean" with putSerializable. Then it posts a StartBrotherEvent that opens HelpContentFragment. The value is cast to Serializable first, and that cast is the only reason java.io.Serializable is imported. If the element type of mData already implements Serializable, which is probably true, the cast does nothing and only adds noise.

I'll pass the element straight to putSerializable and drop the import. One thing needs a look first: the declared element type of mData has to actually implement Serializable. If it doesn't, removing the cast causes a compile error and does not quietly break anything at runtime. The key "bean", the bundle and the event all stay the same, so HelpContentFragment reads the same argument. A check should confirm the clicked item still shows up in the help content screen.